The skin color menu's handlers (color selection, the temperature and intensity buttons, cancel, done, reset, and the ruler callbacks) reach their editor through `mode` instead of the panel state the view is bound to. The portrait beauty menus are being moved onto one shared unlock check, and this menu should follow. Every handler should act on the bound `SkinColorEditor`, so that selecting, adjusting, resetting, cancelling and committing a skin color edit all go to the same editor the view shows.

Today each listener in `SkinColorMenu` gets at the editor through `mode`. Most cast it to `SkinColorEditor`: the color adapter's selection callback, the temperature and intensity buttons calling `switchMode`, the reset button, the ruler's `onValueChanged`, and `onValueChangeEnd`, which calls `openBeautyPanel`. Cancel and done call `cancelEdit` and `commitEdit` on `mode` with no cast at all. The view is a `BaseDrateTecView<PanelState>`, and the object it is bound to is `state`. `mode` is probably a leftover reference that no longer matches that object, and the portrait menus' shared contract is changing around it.

I plan to read `state` inside each handler and cast it to `SkinColorEditor` at that moment. One alternative is to cache the editor once in a local val. Another is to narrow the view's type parameter to `SkinColorEditor`. A cache would go stale if the view is rebound. Narrowing the type parameter touches the base view and whatever else depends on it. Cancel and done now need the cast too, probably because `PanelState` does not declare `cancelEdit` or `commitEdit`. The behavior inside each handler stays as it is. Ids with no match in `SkinColorPresets.SKIN_COLORS` are still ignored. Reset still begins an edit with `cropping_default_reset`. The ruler still only writes on change, and release still just opens the beauty panel. Whether `openBeautyPanel` on the skin editor should now consult `isUnlocked` the way the makeup page does still needs a look.

A test should bind the view to a `SkinColorEditor` and check several things. A known color id begins an edit and an unknown one does not. The temperature and intensity buttons switch `currentMode`. Cancel and done reach the editor. A ruler change in temperature mode updates the model. Releasing the ruler opens the beauty panel.